The notifications registration worker does not build against the libraries and preference classes it uses. It calls members with unclear names, such as a dispatcher named `b()`, a logger method `c`, and a WorkManager method `a`. It also reads the access token and notifications setting in forms that no longer match how `AuthPreferences` and `AppPreferences` expose them. The worker should compile and behave as documented: skip when there is no token or notifications are off, retry on registration errors up to the stated limit, and cancel its own unique work.

Right now `doWork` switches context with `Dispatchers.b()`, logs registration errors with `Timber.c(e)`, and `cancel` calls `.a("NotificationsRegister")` on the WorkManager instance. None of these names says what it does, and they do not match the coroutine, Timber or WorkManager calls the comments describe. The worker is meant to do IO, log an error, and cancel unique work by the same name `enqueue` uses. So I am mapping them to `Dispatchers.IO`, `Timber.e(e)` and `cancelUniqueWork`.

`AuthPreferences` now exposes the token as an `accessToken` property, so the null check has to read the property instead of calling `getAccessToken()`. `AppPreferences` is read through `isNotificationsEnabled()` as a call. `PlayServicesChecker` is reached through its `INSTANCE`. `ApplicationLaunchWorker` has the same dispatcher, logger and cancel problems, so it gets the matching fix. `NotificationsPresenter` has to call `enqueue` rather than `register`. Other callers of these preference getters probably need the same treatment and still need a look. I am only renaming calls, not restructuring the worker, because the control flow and comments already describe the intended behaviour.

The behaviour has to stay the same:
- A missing access token returns failure without retry.
- Disabled notifications return failure.
- A thrown registration error retries while `runAttemptCount < 5`, then fails.
- `enqueue` returns early, enqueuing nothing, when Play Services is unavailable.

Tests should cover each of these outcomes, including the boundary at attempt count 5. They should also check that `cancel` targets the unique name "NotificationsRegister".